The activities that use the drag grid widget choose its behaviour with bare integers: 0, 1, 2 and 4 are passed to setDragMode and compared against getDragMode. Nothing at those call sites says which number means single-select, multi-select, drag-to-reorder or tap-to-delete. That makes the selection code for sports, tags, game times, stadiums, cities, charge types and images hard to read, and easy to break by passing the wrong number. I want every call site to say which mode it means by name. Behaviour must stay exactly the same, with each grid keeping its current mode.

In this activity, onCreate calls initSelectSport, initSelectTag, initSelectGameTime and initSelectStadium with 0. Each of those sets the grid's drag mode. It attaches an item-click listener only when getDragMode() is 0 or 1. Inside the listener it branches on 0 for single-select: it unchecks every item, then checks or picks the tapped one. For the stadium grid it branches on 1 to toggle the tapped item for multi-select. A reader has to remember that 0 means one choice and 1 means many. The only hint is the comment "In drag mode 1". The same numbers appear in the other activities. The new-game screen uses 0 for charge type and images. The add-stadium screen uses 1 for sports. SportManagerActivity uses 2 for drag reordering and 4 for the tag grid, which is tap-to-delete.

The meaning of a mode belongs to DragGrid, so the names belong there too. I'll give it named constants: MODE_CLICK_SINGLE for 0, MODE_CLICK_MULTI for 1, MODE_DRAG for 2 and MODE_CLICK_DEL for 4. Every call site in every activity that uses the grid then refers to them. I could declare private constants in each activity or switch to an enum. Per-activity constants would copy the same mapping into four files and could drift apart. An enum would change the signatures of setDragMode and getDragMode, and DragGrid's own internal comparisons would need another look. Named int constants on the widget keep the public API as it is and make the change purely textual.

The part that needs care is the values. MODE_CLICK_SINGLE must be exactly 0, MODE_CLICK_MULTI exactly 1, MODE_DRAG 2 and MODE_CLICK_DEL 4. DragGrid probably compares against these numbers internally. If I renumber anything, or fill the gap at 3, I silently change which grids accept clicks and which allow dragging. Where DragGrid compares against literals itself, that code still needs a look so it uses the same constants. Otherwise the two sides could drift apart later.

While replacing literals I'll keep every condition's structure unchanged, including which grid each condition reads. One condition is odd. In initSelectTag, the guard checks selectTag for single mode but selectSport for multi mode. That looks like a copy slip. Whether the tag listener attaches can then depend on the sport grid's mode, and fixing it changes behaviour. So I'll note it for a separate look and keep this change free of behaviour changes. The long conditions wrap onto two lines to stay readable. The stale "drag mode 1" comment can later be reworded to the constant's name.

Besides this activity, the same replacement covers AddGameNewActivity, AddStadiumActivity and SportManagerActivity, both the initSelect* calls and the getDragMode comparisons. I should also search for any other setDragMode callers I might miss. A leftover bare 0 or 1 would still work, but it defeats the point.

For tests, I want one that pins the constants' numeric values to 0, 1, 2 and 4. That catches an accidental renumbering. I also want behavioural checks that each grid still behaves as before. A tap in a single-select grid such as sport leaves exactly one item checked. The stadium grid's last cell still opens the picker. A multi-select grid toggles items. The manager screen's sport grid still reorders by drag, and its tag grid still deletes on tap.